The login screen's slot composables are hard to read and review. Several Compose layout names are imported under short, meaningless aliases: RowScope appears as `bn`, `size` as `c`, and both Spacer and `width` share the alias `a`. A line like `a(Modifier.a(10.dp))` gives no hint that it is a 10 dp horizontal spacer. A KDoc comment even says "bn receiver". I want the file to use the real Compose names throughout, in code and comments, so the layout reads plainly and is easy to search. What renders on screen must not change.

Right now LoginScreenComposables holds a set of slot lambdas as vals on an object, so every composition reuses the same instance. The RowScope-receiver slots are emailFieldSlot, passwordFieldSlot, errorFieldSlot, buttonSlot and footerSlot. The plain slots are headerTextSlot, subtitleTextSlot, linkTextSlot and hintTextSlot. Each RowScope slot passes `this` into a private content function that takes a `scope` parameter. The field rows draw an AppIcon at 20 dp, then a 10 dp spacer, then a SemiBold Text. The button and footer rows use 16 dp and 6 dp. The error row shows one fixed string. All of this is written against aliased imports: RowScope is `bn`, `size` is `c`, and Spacer and `width` are both `a`.

The problem is only legibility, but it is a real one. Two different things share the alias `a`: the Spacer composable and the `width` modifier extension. The code compiles because Kotlin resolves them by call shape. One is a top-level call taking a Modifier, and the other is an extension on Modifier taking a Dp. A reader gets no help from that, and a grep for Spacer or `width` in this file finds only the import lines. The KDoc line "Slots without a bn receiver render plain text only" has leaked the alias into prose, where it means nothing to anyone.

I could swap the aliases for longer but still custom names. I could also keep them and add a comment mapping each one. Both options keep a layer of indirection for no benefit. Nothing here clashes with another symbol that would need disambiguating, so plain imports of RowScope, Spacer, `size` and `width` are the simplest fix. The other slot files in the same change take the same approach. In the chat and onboarding feature files, `bn`, `A`, `f_2` and `c` become RowScope, Modifier, Alignment and LazyItemScope, so this file should match them. Any remaining aliases elsewhere, such as a Text import that is still aliased in some chat files, need a separate look. I won't widen this change to cover them.

There are a few edge cases. Because `a` covers two functions, I need to replace each call with the right target: the outer call becomes Spacer and the inner call becomes `Modifier.width`. The dp values must be carried over exactly. The field rows use `size(20.dp)` and `width(10.dp)`, and the button and footer rows use `size(16.dp)` and `width(6.dp)`. Inline comments refer to those numbers. The `scope` parameters stay unused, and their type changes to RowScope only by name. The slot types also keep the same receiver, so callers that pass these slots into Row-based components see no type change.

Other edits follow from the rename. The import block should be sorted normally: RowScope, Spacer, size, width. The KDoc that mentions the receiver should say RowScope. No public signature changes, since `bn` was only a local alias for RowScope. Callers in other files should therefore need nothing. I will still compile the whole module to confirm, because the sibling files are being edited at the same time.

For verification, the key point is that the output does not change. A compile check covers the import resolution. A screenshot or semantics test on the login rows would confirm that the icon sizes, the spacer widths and the SemiBold field labels stay as they are. A simple identity check would confirm that each slot val still returns the same lambda instance on repeated reads, since that reuse is the stated reason for the object.